ItemModel's callback fields are typed with the opaque types nm0 and lm0. Those names say nothing about what they hold, and the rest of the song-list code now uses the readable Callback and Supplier types. ItemModel should use the same readable types so its fields and constructor agree with the code that builds and reads it.

ItemModel holds a key, a selection checker, an enabled flag, three row actions and a trailing slot. The checker and the three actions are typed nm0. Judging by the call sites, that is a one-argument callback: SongList calls model.selectionChecker.a(row.id). The trailing slot is lm0, probably a no-argument supplier. Neighbouring code such as SongList.texts already takes Callback and Supplier parameters, so ItemModel reads differently from the code around it. I'm changing only the types of the fields and constructor parameters to Callback and Supplier. The field names, their order and the assignments stay as they are.

This only holds together if the same rename runs through everything that touches these values. SelectableItemContent's fields and its invoke entry point need it, and so do SongListRow.show's parameters and the contains and action helpers in SongList. Every call to a(...) on the checker must become invoke(...). I still need to look at whether SongRowAction and the other construction sites of ItemModel accept the new types. A compile of the whole module is the real test, along with checking that row selection and the primary, secondary and tertiary actions still fire.